In the detail fragments for sleep, UV and sport, small blocks bind a value to a local variable that is used only once, on the very next line. This adds clutter without making anything clearer. The code should read more directly, with behaviour exactly as it is now.

In DetailSleepFragment, sleepChartViewDataWith holds the result of addAwakeDatas(sleepChartViewDatas) and is passed straight into sleepdayChartView.setSleepData. In the empty-data branch, millsTime holds System.currentTimeMillis() only so it can be passed to TextSpannableUtils.CreateDetailViewDateStringForm. DetailUVFragment (edate) and DetailSportFragment (time) repeat that same timestamp pattern. None of these locals is read again in the code around it, so I can inline each call at its single use. Evaluation order and timing stay the same: the time is still read right before the date string is formatted, and addAwakeDatas still runs before setSleepData.

I leave currentDate, dateString and day in place. They still feed setText, and keeping them holds the edit to pure inlining. This is refactoring only, so a test would just confirm that the zero-data views still show today's formatted date and that the sleep chart still gets the data with awake periods added.